Some WeChat Pay purchases of membership fail. The request signature comes from an MD5 digest that is turned into hex, and whenever that digest starts with a zero nibble the leading zero is lost. The signature then has fewer than 32 characters and WeChat rejects the order. The signature should always be the full 32-character uppercase hex digest. Also, when building the order fails, the user gets no feedback today and should be told to try buying again.

In WeixinPay the sign is built by hashing the assembled string with MD5. The bytes go into a positive BigInteger, and the result of bi.toString(16).toUpperCase() is used as the sign. BigInteger has no notion of a fixed width, so any leading zero nibble is dropped and the sign comes out as 31 characters or fewer. I could left-pad the toString result in a loop or hex-encode the bytes one at a time. String.format("%032X", bi) is simpler: it fixes the width at 32, pads with zeros and gives uppercase directly, so the separate toUpperCase call goes away. Because the BigInteger is built with signum 1 it is never negative, and an MD5 digest never needs more than 32 hex digits, so the width is always exact. Separately, the catch block around order creation only prints the stack trace, and the user sees nothing before ui.close(). I'll post an XToastUtils.error through ui.runInUI there, so the toast runs on the UI thread.

The test in MembershipTest should pin down the case that breaks today. That means a fixed field map and key whose expected sign begins with "0", checked against the exact 32-character uppercase value. getSignToken is private and static, so the test reaches it by reflection with a Map and a String, invokes it with a null receiver, and compares the string it returns.